The ad code in the challenge result screen, and in the other activities that show an interstitial, refers to the ads library through short, unclear type and method names. Reading these files, you cannot tell which object is the interstitial, which is the request, which call loads and which shows, or which interface the activity implements. We want these files to use the library's readable types and calls (Ad, AdListener, AdRequest, InterstitialAd), so the ad flow is easy to follow and change. Ad behaviour, ad unit IDs and test device strings must stay exactly as they are.

Right now ScoreBoardDesafio implements c_2 and keeps a com.google.ads.i field called interstitial. In onCreate it builds that interstitial with the placeholder unit ID, makes a d_2 request, passes the test device string to request.a(...), then calls interstitial.a(request) and interstitial.a(this). Both callbacks, a(a_2) and b(a_2), check that the ad passed in is the activity's own interstitial and then call interstitial.a(). Three different operations share the one-letter name a, so you can only tell them apart by argument type. That is the real problem here.

I'll switch each reference to its readable counterpart. The imports become Ad, AdListener and AdRequest. The field and constructor use com.google.ads.InterstitialAd. The request calls addTestDevice, and the interstitial calls loadAd, setAdListener and show. The callback methods themselves stay named a and b, because they carry @Override and must still match what the listener interface declares. Only their parameter type changes to Ad. I'll keep every call in its current order, including setAdListener coming after loadAd. I'll also keep the identity check ad == interstitial in both callbacks, so ads this activity doesn't own are still ignored.

The same rename applies to ScoreBoardDesafioTIME, TwoPlayersActivity and TwoPlayersActivity_Jumping. In the last one, adView is really an interstitial, so it becomes interstitialAd. ResultActivity already uses the readable types but still calls lxi.a() and adRequest2.a(...), so I'll fix those calls and names there too. Other activities probably use the same pattern and need a look. The main check is that everything compiles against the library with these names. Beyond that, a test or manual run should confirm that the callback shows the interstitial only for the matching instance, and that the unit ID and test device strings are unchanged.